Several file-tool screens act on taps that should be ignored. On the rename preview, tapping a row's remove button twice before the list re-lays out removes more than that one row. In the offline task list, tapping the action of a cancelled task row that was just deleted can act again on whatever now sits there. The delete-files screen, opened with no files, still reacts to select-all and delete. Each of these should do nothing beyond the intended effect, so a quick double tap or an empty selection never removes or deletes the wrong thing.

All three cases share one pattern: a click handler tied to a row view, or to a screen's bottom bar, that trusts the state it captured when the view was bound. In the rename preview, the remove button probably resolves its row by adapter position at click time. After the first click the item is gone but the view is still attached until the next layout. The second click then either sees a position that now points at the neighbouring row, or gets no position at all, which may be handled as an index. The cancelled-task row has the same problem: once its "删除" action has removed the task, the detached view's listener still fires.

I would have each handler check that its row is still in the adapter, for example by bailing out when the adapter position is NO_POSITION, or by finding the bound item in the current list rather than reusing an index. I prefer that over disabling the button after the first tap. Disabling only hides the symptom, and recycled views would need to be re-enabled correctly. The delete screen needs a plain guard: with an empty list, select-all selects nothing, and exec should not start a delete or finish the activity. Whether it currently finishes, crashes or shows a dialog still needs a look.

For edge cases, the double tap must still remove the first row, so the preview ends with exactly one row out of ab1 and ab2. The task row's second tap must also not issue a second delete request to the drive. The same guard probably belongs in other adapters with per-row actions, so those are worth checking too.

The tests should pin these outcomes. Clicking remove twice on the ab1 row with no layout in between leaves the adapter count at 1. After the cancelled task's row disappears, clicking its action again leaves the task list's item count unchanged. On a DeleteFilesActivity launched with an empty list, pressing select-all and exec leaves the screen not finishing.